Several comments around the vote tab's HomeRoute still point readers to VoteScreenContent and VoteItemContent. These names probably no longer match anything a reader can find. Anyone following the KDoc or the banner comment ends up searching for code that isn't there. The comments should describe the screen and its banner row without pointing to those stale identifiers.

The KDoc on HomeRoute says it is called as HomeScreenKt.HomeRoute "(the graph's VoteScreenContent)". The comment above the banner list calls the banners "VoteItemContent's image row". The content-scope interface's KDoc also lists VoteItemContent next to EmptyStateContent and PullRefreshContent as an example. I think VoteItemContent and the VoteScreenContent naming are probably gone or on their way out, so these references mislead. I still need to grep the project to confirm nothing by those names remains before I drop them.

I'm not renaming to some new identifier. I'm keeping the descriptions that still hold true. HomeRoute is still described as HomeScreenKt.HomeRoute with its top bar, votes, artist selector and pull-to-refresh. The banners become just "an image row" built from eventBanners, inProgressAds and waitingAds. The interface comment keeps EmptyStateContent and PullRefreshContent. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down. A build and a project-wide search for the old names are enough.